In the random question screen, every place that builds the answer checkboxes (checkBoxesA and checkBoxesB) clears the background with a bare literal 0. That reads like a magic number. A reader has to remember that 0 means a fully transparent ARGB colour, and it looks like it might be a mistake next to the setBackgroundResource call just before it. I want these four spots to say plainly that the background is meant to be transparent. The visible result must stay exactly the same. This is a readability cleanup, so later edits to the checkbox styling don't misread the intent.

In four places, the code builds checkboxes in a loop over checkBoxesA or checkBoxesB. Each time it sets the tag, sets black text, applies R.drawable.defaulshape with setBackgroundResource, and then immediately calls setBackgroundColor(0). After that it sets the transparentshape button drawable and clears the checked state. The 0 is an int colour. In ARGB, 0 is alpha zero with black channels, which is exactly what Color.TRANSPARENT is defined as. So the call replaces the shape background with a fully transparent colour drawable. The bare literal hides that intent, and anyone reading it could wonder whether 0 was meant as a resource id or a "reset".

My fix is to replace the literal with Color.TRANSPARENT in all four builders. The file already uses Color.BLACK, so the Color import is presumably present and nothing else needs to change. Since Color.TRANSPARENT is the same int value, the behaviour is identical: same drawable, same rendering, same click handling.

I also considered a bigger question. setBackgroundColor right after setBackgroundResource throws away the defaulshape background, so either that call or the colour call is probably redundant. Deciding which one is intended would change how the checkboxes look, and that is out of scope for a pure readability change. I'm leaving both calls in place and only making the existing intent explicit. I'll search the rest of the file for any other setBackgroundColor(0) calls so the style stays consistent, but the four checkbox builders are the ones I know about.

No behavioural test is really needed because the value is unchanged. If anything, a UI check could confirm that a freshly built checkbox's background is a ColorDrawable with colour 0 and that its checked state is false, both before and after.